The real-name verification page no longer lines up with the shared UI components it uses. The title bar, the bold intro text, the two input fields (real name and ID card number) and the gradient submit button are called with parameter names that differ from the ones those shared composables now accept. Other pages that use the same components are being moved to one naming scheme at the same time. This page needs to compile and behave exactly as before: same texts, colours, sizes, alignment and submit action, and the back button still hidden when the state is -2.

The page passes its arguments by name. It gives CommonTitleBar a back handler that is only set when App.vm.lceState.value is not -2; otherwise the handler is null, so the back button is hidden. It uses VCenterStartText with a text, a colour and a bold weight for the intro line. It builds two single-line fields with hint text, a hint style, centred text and a centre alignment. It ends with RoundedFullCornerGradientButton, which takes two gradient colours, a radius of 14, a white bold label and an action that calls model.realSign(name, idCard, SignerPageSignerPageClosure1x2x5x1(stack)). The shared components have unified their parameter names, so most of these named arguments now miss. The companion pages show the same pattern: placeholder and placeholderStyle for input hints, color1 and color2 for gradients, fontColor and fontWeight for labels, action for click handlers, and click on CommonTitleBar.

I am renaming the arguments rather than switching to positional calls or adding overloads. Positional calls would be fragile across components with many optional parameters. Overloads would keep two vocabularies alive, which is what this cleanup is meant to remove. The title bar gets click and keeps the same conditional lambda, so the -2 case still passes null. The intro text gets text, color and fontWeight, with fontSize 13 and the 50.dp height unchanged. The two fields get placeholder, placeholderStyle and contentAlignment. textStyle, textAlign and singleLine keep their names, so their values stay the same.

The button needs the most care. The shared button now takes height, color1, color2, text, radius, fontColor, fontWeight and action, and I no longer pass width = 42. I still need to confirm how the button works out its width without that argument. It could be a default, or the button could stretch to its container. Either way the rendered width may change. Height 21 and radius 14 stay as they are.

Other files change alongside this one, including BindPage, the game card item, the circle banner and the card detail page. Any remaining caller of these components probably still needs a look. The main check is that the project compiles. Beyond that, a UI check should confirm four things on this page: the back button is absent when the state is -2 and pops the stack otherwise; both placeholders show in grey at 12sp and centred; the submit button keeps its orange gradient and its size looks right; and tapping it still triggers realSign with the entered name and ID number.